The startup initializer in AppInitializer reports failures with an exception type, q_2, that lives in the fragment package and has an unclear name. It also checks whether tracing is on through a separate TraceCheck helper. So when discovery hits a bad class name, or an initializer fails to construct or create, callers get an exception that does not say it came from startup. Failures should surface as the startup library's own StartupException. Tracing should be checked through the androidx tracing API, so the class depends only on the libraries it belongs with.

Right now discovery walks the metadata bundle. For each key whose string value equals the startup marker, it calls Class.forName. A ClassNotFoundException is wrapped in androidx.fragment.app.q_2 and thrown. doInitialize does the same for any Throwable raised while building an instance, resolving its dependencies or calling create. At the top of doInitialize it asks TraceCheck.isEnabled() whether to open a trace section named after the class's simple name. The Initializer type is used throughout, but it reaches this file only through whatever the project resolves for it, not through an explicit androidx.startup import.

I want the startup failures to be StartupException from androidx.startup, imported next to Initializer. The wrapping stays exactly as it is, with the cause passed through unchanged, so stack traces still show the real problem. I'll switch the tracing check to androidx.tracing.Trace.isEnabled(). It has to be written fully qualified, because android.os.Trace is already imported and used for beginSection. Importing both Trace classes would clash, and I'd rather keep the short name for the platform class that is called more often. The comments that name q_2 should describe a StartupException instead.

I'm not changing behaviour otherwise. Missing or non-string keys are still skipped, a null create result still counts as done, and cycle detection through the hash set is untouched. Other code that catches q_2 around startup probably needs a look, since that catch would stop matching. The fragment class q_2 itself remains for its own callers. A test should check that a bundle entry naming a nonexistent class makes discovery throw StartupException wrapping a ClassNotFoundException, and that an initializer whose create throws surfaces as StartupException.